The hot search screen crashes when the search-terms request comes back with an empty body, or with a body that is not the JSON the app expects. In either case the screen should just skip the update and stay usable, not take the app down.

In HotSearchActivity's onResponse, the only guard is response != null. The code then calls response.body().string() and parses the result with Gson. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException. Malformed or unexpected JSON makes Gson throw a JsonParseException, which is unchecked and slips past the current catch of IOException. Both end as a crash on the callback thread.

I'll check body() for null next to the existing response check and widen the catch to IOException | JsonParseException. The failure path stays as it is, just printStackTrace and no UI update. Catching Exception broadly would also hide real bugs in displayUI, so I'm not doing that. The fragments making the same calls need the same guard, plus isAdded() where a late response can touch a detached view. Tests should feed an error response with a null body and a garbage JSON string, and assert there is no crash and mDatas is unchanged.